The "view all stories" list misbehaves when it binds a story. A story with an empty section list crashes the screen. The bookmark check matches too loosely: a story with no slug shows as bookmarked whenever any bookmark exists, and a slug contained in another bookmark's slug gives a false match. A match also skips the ad handling for that row. Sectionless stories should show no summary, bookmarks should mark only the exact story, and ads should still load on bookmarked rows.

Right now the summary text comes from `sections?.get(0)`. A null list yields null, but an empty list throws. Switching to `firstOrNull()` makes the empty case behave like the null case, so the summary stays null. The bookmark loop tests `bookmark.slug.trim().contains(slugOrEmpty)`. With an empty or missing slug, the string "" is contained in every bookmark slug. A short slug also matches any longer bookmark slug that contains it. The bare `return` inside the `forEach` lambda leaves `onBindViewHolder` itself, so the ad container code below never runs for a bookmarked row.

I'll compare the two trimmed slugs with equality instead. A null story slug then compares to a non-null trimmed string and gives false, so it matches nothing. I'll also change the return to `return@forEach`. That only ends the current iteration, but the state it sets is idempotent, so the rest of the bind still runs. Tests should pin down four cases: an empty section list leaves the summary null, a null slug stays unmarked, a prefix or substring slug does not match, and a bookmarked row still reaches the ad handling. The readTime "null" text stays as it is.